The parking "find" screen keeps its text views in fields whose names do not match what they display. The field called nameText shows the saved address. addressText shows the note. timeText shows the parking name. distanceText shows the saved time. Anyone reading or testing the code that fills this screen in the background task has to keep that mapping in their head, and it is easy to update the wrong label. The fields should be named after what they actually hold. What the user sees on screen must not change at all.

When a parking spot is saved, the background task fills Activity_Parking_Find from prefs. It puts p_address into nameText. If p_note is non-empty, it makes addressText visible and sets it to the note label plus the note. If p_name is non-empty, it does the same for timeText with the parking-name label. It formats p_time with "MMM dd, yyyy h:mm a" into distanceText and makes that view visible. In the not-parked branch, it hides distanceText and addressText, hides both option layouts, and writes pendingMessage into nameText. Every one of those names misdescribes its content. That mismatch is the whole problem. The behaviour is correct.

I want to rename the fields to match their content: addressText, noteText, parkingNameText and savedTimeText. One alternative is to change the layout ids too, since place_name, place_address, duration_time and walking_distance are just as misleading. That touches XML and resources, though, and possibly other references I'd have to check. So I keep the ids as they are and only change which field each findViewById result is assigned to in onCreate. Another option is to add comments beside the old names. That leaves the trap in place for the next reader.

The awkward part is that addressText already exists and now means something different: it used to be the note view and becomes the address view. If I miss one reference, it still compiles but quietly writes the wrong text into the wrong view. So I have to go through every use in the background task carefully. That covers the parked branch, where address, note, name and time are set and made visible, and the not-parked branch, where the time and note views are hidden and the address view gets pendingMessage. Behaviour is otherwise identical. The parking-name view is still not hidden in the not-parked branch, exactly as now. The note and name views are still shown only when their prefs are non-empty.

Beyond the activity's field declarations and the onCreate assignments, the parked-screen test in ParkingTest reads these fields directly, so its assertions need the new names. Other code may touch these fields as well, and I'd grep to be sure. While I'm at it, I'm doing two similar naming cleanups elsewhere. showExitDialog actually appears when GPS is off, so it becomes showGpsOffDialog, and its callers in ScreenClickListener get updated. TimeStampActivity's pendingCall flag really records that a location check is pending, so it becomes locationCheckPending, and TimeStampCallback's cases get simpler assignments.

The test should pin the mapping down by content. With p_address "1 Main St.", a note "Blue car" and a name "Level 2", it should check that addressText reads the address, noteText reads "Note: Blue car", parkingNameText reads "Name: Level 2", and savedTimeText is non-empty. The map should still show two markers. That catches any swapped assignment.